Removing an actor from the middle of the draw list leaves the list broken. This happens when the actor is reset or unlinked. Its successor's back-link ends up null instead of pointing at the predecessor. The forward and backward links must stay consistent around the removed actor so the depth-ordered list keeps working.

Both the reset path (the method that clears animator) and unlink (the one that clears linkedTo) splice the actor out of its doubly linked list. The code first points prevInList.nextInList at our next, then nulls our own prevInList, and only after that sets nextInList.prevInList = this.prevInList. By then that field is already null, so the successor loses its back-link. Any backward walk or later insertSorted on that list probably goes wrong.

The fix is to clear this.prevInList only after both neighbours have been rewired. I'll move the assignment below the second if block in both methods. Doing it unconditionally there is fine, since it was null already when there was no predecessor. The same fix goes in both places. A test should build three actors in depth order with insertSorted, remove the middle one through each path, and check a[0].nextInList == a[2], a[2].prevInList == a[0], and that the removed actor's prevInList is null.